The home page grid computes rows from leftover items, so a small remainder, even one item, still gets a row, and 11 leftovers get three. Only rows the remainder can fill completely should count: one row for 5 to 9 leftovers, two for 10 or 11.

Right now `computeRows` gives 3 rows for each full block of 12 items. Any nonzero remainder then adds rows: 1 for 1 to 5, 2 for 6 to 10, and 3 for 11. The nested conditions are hard to read. One check, `surplus == 0`, sits inside a `surplus != 0` branch and can never be true. The rule I want is that the remainder only adds rows it can fill completely. So below 5 it adds nothing, 5 to 9 adds one, and 10 or 11 adds two. I'll replace the nesting with two threshold checks, `surplus >= 5` and then `surplus >= 10`, instead of patching the old branches. That also drops the dead condition. I'll rewrite the comment to match. Its example of 29 items giving 7 rows still holds.

Edge cases are the boundaries. An empty list and remainders of 1 to 4 should give only the full-block rows. A test should pin sizes 0, 4, 5, 9, 10, 11, 12 and 29. Any caller that expected trailing partial rows probably needs a look, since leftover items beyond the counted rows will no longer get a row.